Seeking or skipping in StreamSource can land at the wrong byte on larger inputs, such as a file-backed source seeked tens of kilobytes in. Seeks from every origin and plain skips should always move exactly the requested distance, or fail loudly.

Today `seek` and `skip` pass their counts straight to `InputStream.skip` and ignore what it returns. From the comments, the seek cases appear to skip from the start of the stream after a reset. That method may legally skip fewer bytes than asked, and buffered or file-backed streams often stop short on a large count. `this.position` then claims a place the stream never reached, and later reads return the wrong bytes. A small in-memory array always skips fully, which probably hides the bug.

Rather than loop over `skip` myself, I'll use `skipNBytes`. It keeps skipping until the full count is consumed and throws `EOFException`, an `IOException`, if the stream ends first. So a short stream fails instead of drifting silently. The test should use a file source of about 40000 bytes and check the byte at a deep BEGIN seek, after a CURRENT step, and near END.